In the product list, a row's feature list can end up in a different state from its expand arrow. Whether the arrow counts as checked is decided by its own rule, separate from whether the arrow is shown at all. A row should show its feature list only when the arrow is visible and the user has expanded that row. This stops a row from appearing expanded when it has no arrow to collapse it.

Right now `convert` checks `cbArrow` when the item's `getProductFeatureGroup()` is non-empty and the item is in `expandedItems`. That checked state is the only thing that decides whether the feature `RecyclerView` gets filled. Whether the arrow is visible is set earlier in the method, and that rule may not match the feature-group test. So a row can be checked and expanded while its arrow is hidden, or the reverse. I want the checked state to depend on `cbArrow.getVisibility() == View.VISIBLE` plus membership in the set, so the two can never drift apart. This depends on visibility being assigned before this point on every bind, including recycled rows. I still need to confirm that the block above always sets it one way or the other rather than only on one branch.

While I'm here, I'll type `expandedItems` as a set of `ProductListBean` instead of `Object`. It stays identity-based, so two equal but distinct beans are still tracked on their own. In the click listener I'll read `cbArrow` directly instead of casting `v`. It is probably the same view that `helper.getView(R.id.cb_arrow)` returns, so that should behave the same.

A test should show three things. An item already in `expandedItems` whose arrow is hidden binds with no feature list. Clicking the arrow adds the item to the set and clicking again removes it. Two distinct but equal beans don't share expanded state.